The shared view components, including the expandable section layout, look up their child views through an `id` qualifier that probably points at another module's generated resource class, the tribu app's, rather than at the `com.telvaro.general.R` class that sibling views already import. That ties the general UI code to one app, so it cannot build or be reused on its own. All of its view lookups should resolve against the general module's own resources. Expanding, collapsing, the correct and error states and titles should behave exactly as they do today.

Today ExpandableLayout finds every child view with a bare `id.` qualifier: the title, the content FrameLayout, the clickable header, the rotating arrow image, the check icon, the second title and the `expandable_layout_item_view` container. Drawables are already referenced as `R.drawable.…`, so the file uses two different resource classes side by side. In sibling views such as OpportunityScheduleItemView and NewsFeedPlayerView, that `id` comes from an import of `com.telvaro.tribu.R.id`, next to an import of `com.telvaro.general.R`. ExpandableLayout probably does the same, and I still need to check its imports.

That split is the real problem. The layouts and drawables belong to the general module, but the IDs are resolved through the app's R. That only works while the app module's R merges everything in, so the general code depends on a consumer. The fix is to qualify every lookup as `R.id.…`, so IDs come from the same R that already supplies the drawables. Then drop the tribu `id` import wherever it exists. I prefer this to the other pattern the code suggests, importing `com.telvaro.general.R.id` and keeping the bare `id.`. Writing `R.id` everywhere matches the existing `R.drawable` usage and leaves no doubt about which R is meant. I also need to confirm that every referenced ID is declared in the general module's own layouts, including `expandable_layout_item_view`, `view_expandable_headerlayout_title2` and `view_expandable_headerlayout_correct`. If one is only declared in the app, the lookup will not compile.

While I'm in the file, the expand and collapse paths set `stateChangeListener.value = true/false`. Once the module stands alone, that property-style assignment probably no longer resolves against the type `stateChangeListener` has. I am not sure why, so I'll call `setValue(true)` and `setValue(false)` explicitly. The meaning does not change: listeners are still told as soon as the animation starts, not when it ends, and `isOpened` still changes only on the last frame.

Other files need matching work. OpportunityScheduleItemView and NewsFeedPlayerView lose the tribu import and use `R.id`. NewsFeedPlayerView's fields move to initialisers that run after the inflate, declared below the `init` block that inflates the layout. Kotlin runs initialisers in declaration order, so `findViewById` must not come before the inflate. Elsewhere the `Preconditions` call becomes `Preconditions.INSTANCE.checkNotNull`, and DataEndlessAdapter builds its delegate lazily. Those probably come from the same effort to make the module build on its own, and they need their own check.

The behaviour to preserve, and the edge cases around it, is all about timing. The content layout starts GONE outside edit mode and VISIBLE in edit mode. Header clicks are ignored while `isAnimationRunning`. `showLayoutIncorrect` applies the error background only when the section is neither open nor animating, and otherwise relies on `inErrorState` so that collapse applies it. `isCorrect` reads back the check icon's visibility. The RTL prefix on the second title must stay.

A test should inflate ExpandableLayout in a host that only has the general module's resources, and it should construct without throwing. It should check that a header click expands and then collapses the content, and that `stateChangeListener` receives true on expand and false on collapse. `showLayoutIncorrect` on a closed layout should set the error background and hide the check. After `showLayoutCorrect`, `isCorrect` should be true, and after `clearState` it should be false. `setTitle` should prefix the second title with the isolate mark only in RTL.